Deleting rows from the client info history through the content provider doesn't notify anyone. Cursors and observers watching that URI keep showing stale data until they requery by hand. Separately, query can crash when no cursor is produced. Deletes should refresh watchers, and empty queries should return null without crashing.

Right now `delete` hands the client info history URI straight to `clientHistoryStore.deleteRows` and returns its count, with no `notifyChange`. `query` sets the requested URI as the notification URI on each cursor it returns. So observers registered through those cursors never hear about deletes. I'll keep the count, and only when it is above zero call `notifyChange` on `getClientInfoHistoryUri()`. That avoids waking observers when nothing changed, and the return value stays the same. There is a later `else if` testing the same URI, which can never be reached. I'll leave it alone for now. The destinations branch also doesn't notify, and I probably should check whether it needs the same treatment.

In `query`, the cursor can be null when no branch matches. Then `setNotificationUri` throws, so I'll guard it and return null as before. Tests should check three things. A delete that removes rows triggers a `ContentObserver` on the history URI. A delete that removes nothing does not. A query on an unknown URI returns null without throwing.